The members injector that builds the five HomeProviderSwitch instances stores the home, content and guide source providers from the component in locals typed as the concrete SourceProvider class. Every other provider in the same method is held as a general provider. Because of this, the injector only works while the component exposes those three as SourceProvider. The sibling injectors need the same fix. I want the injector to accept whatever provider the component supplies for these three sources, so the wiring stays loose and the injectors stay consistent with each other.

Right now the injector reads component.homeSourceProvider, component.contentSourceProvider and component.guideSourceProvider into locals declared as SourceProvider. It then passes them as the second argument to HomeProviderSwitch. homeSourceProvider goes to One and Four, contentSourceProvider to Two and Three, and guideSourceProvider to Five, with trailing numbers 0, 5, 2, 3, 4. The other providers in this method are declared more generally: factoryProvider as Provider and sessionStoreProvider as javax.inject.Provider. The concrete type on the three source locals is the only thing tying this injector to SourceProvider. If the component fields are, or are about to be, typed as a plain provider, these assignments stop compiling or need a cast.

The fix is to declare the three locals as Provider, the same type factoryProvider already uses. I considered casting at the assignment instead, but a cast would just move the coupling and could fail at runtime. The wiring itself, the argument order, the trailing numbers and both ViewModelFactory2 constructions stay exactly as they are. Only the declared types change, so the explanatory comments remain accurate. I still need to confirm that HomeProviderSwitch's second constructor parameter accepts Provider and not SourceProvider. If it doesn't, its signature has to widen too. I also need to check that nothing later in the method relies on SourceProvider-specific members of these locals.

The sibling injectors with the same structure get the identical edit so they don't drift apart, and there are probably more of them than the ones I've checked. A test should confirm that each switch receives the right source provider with the right trailing number. It should also show that a component supplying a provider that is not a SourceProvider still injects correctly.